In the invoice passes detail item view model, the constructor declares throwaway locals named map, map2 and map3 for each LiveData before copying them into the fields. This is noisy and hard to read. Assign the fields directly, with the same behaviour, as in the sibling item view models.

Right now the constructor builds three LiveData values from getData() with Transformations.map. The first is an identity map exposed as invoiceDetailList. The second reads getFare() into fare. The third formats the booking date with TimeUtils and getLanguagePref() into date. Each goes first into a typed local (map, map2, map3) and then into its field. The locals serve no purpose and their numbered names say nothing, so I assign the results of Transformations.map straight to invoiceDetailList, fare and date. I keep the lambdas and the comments as they are, including the note that the language preference is read on each emission.

Behaviour does not change. It is the same three mappings on the same source, with the same field types, so observers in the view holder see no difference. The related item view models are getting the same cleanup, so the pattern stays consistent. No new test is needed. The existing tests should still show that the fare and the formatted date update when getData() emits.